The AppCode Swift resolve disk cache exposes its loading of per-file reference results and project-wide common-name results only as concrete methods on this one class. Callers should reach these loads through a shared contract, so other code can depend on an abstraction, not this cache implementation.

Today AppCodeSwiftCachedResolveIOCache extends CidrZipBackedCache and declares loadFromDisk and loadCommonNamesCache as plain public functions. loadFromDisk builds a SwiftContext key from the file and project and returns an empty map when the cached value is missing or is not the expected map shape. loadCommonNamesCache reads the project-wide key, which holds the common-names table. Anything that wants this data currently has to know about this concrete class, which couples the Swift resolve code to the AppCode cache.

I want these two methods to implement members of an interface that lives where the resolve code can see it, so I mark both as override and keep their bodies as they are. That means the class also has to list that interface as a supertype, and the interface needs matching signatures, including the exact generic map types. Call sites probably should switch to the interface type; that still needs a look. A test should check that a missing or malformed entry still loads as an empty map through the interface.